The session-restore call in BellReadReceiver still goes through the old core account session class. Session handling now belongs in the app.esim package. The receiver should restore the session from there, as the other entry points do, so that every entry point shares one source of auth state.

BellReadReceiver cancels the notification under id.hashCode(). It then calls the old session class to restore the session. After that it takes a PendingResult from goAsync and hands it to ReceiverTask together with the id. The same move is happening in SendJob, PushService and MainActivity: they stop using core.AccountSession and use app.esim.AuthManager, whose restoreSession takes a Context. If this receiver stayed on the old class, it would keep a second session holder alive. That holder could disagree with the one the rest of the app reads, and it would block removing the old class.

This receiver only needs the static restoreSession call, so the whole job is swapping the import and the call. Unlike SendJob, it takes no local instance reference. The order stays the same: restore happens before goAsync, so ReceiverTask runs with a restored session. A test should pin that after the receiver fires, the notification with the id's hash is cancelled and AuthManager's session state is loaded. It should probably do this under Robolectric, the way DataJobsTest calls AuthManager.restoreSession in its setup.